The dialog argument builder, and the other small callback classes alongside it, are typed against opaque short names like h0.t.d.l, h0.t.c.l and h0.m.a. These are hard to read and hard to maintain. They should use the standard Kotlin function, lambda and Unit types under their real names, and behave exactly as before.

DialogArgsBuilder extends h0.t.d.l and implements h0.t.c.l. Its entry point is a method named i that writes the optional dialog settings into the receiver Map, and it returns h0.m.a. From the shape, these are probably kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE under unclear names. Nobody reading the class can tell that, and callers that expect the real Function1 contract would look for invoke, not i. So I base the class on kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename i to invoke and return kotlin.Unit.INSTANCE. The map-writing body stays the same: the key strings, the skip-when-null rule and the in-place mutation are all untouched.

I can't do this one class at a time, because the same types run through every sibling lambda. The other classes need the same move. Argument-free handlers move to Function0 with invoke in place of b. The h0.t.d.k.e null checks become Intrinsics.checkNotNullParameter with the same "$receiver" message. Callers that call .i on these objects also need a look, since their method name changes. A test should apply the builder to a map and check that the keys are written, that null options leave existing entries alone, and that the return value is Unit.INSTANCE.